The collection screens name their adapter fields after the numbered adapter classes: adapter_1, adapter_2 and adapter_3. In the post ("YYD") collection fragment, the field adapter_3 makes readers think there are other adapters in that fragment, but it holds the only one. The same pattern shows up in the sibling goods and course fragments and in the collection search activity. I want these fields renamed so each name says what it holds, with no behaviour change. That makes the fragments easier to read and compare, and easier to keep consistent.

In the post collection fragment, the field adapter_3 is a CollectionAdapter_3. onCreateView builds it and attaches it to the list view. It then registers a content listener that opens ReleaseDetailsActivity for a result, and a delete listener that calls deleteYYD. onActivityResult reads the clicked item back through getItem(clickPos), bumps its click count and calls notifyDataSetChanged. deleteYYD reads the item and removes it on a successful response. When the count drops to zero, it hides ptrLayout and shows myCollectionErrorview. The list-loading callback feeds yydList into update. Every one of these goes through the single field.

The "_3" suffix only repeats the class name's number. Since the fragment has just one adapter, the suffix tells the reader nothing and hints at siblings that are not there. The sibling fragments use adapter_1 and adapter_2 the same way, each for its one adapter. The search activity is different: it holds all three adapter types at once, so a plain name would be ambiguous there.

My plan is to rename the field to plain "adapter" in each single-adapter fragment. In the search activity I will use names by content: courseAdapter, goodsAdapter and postAdapter. I considered renaming the adapter classes themselves to something descriptive. That is a wider change, though, touching class files and every reference to them, and it is beyond what I need here. I'll keep CollectionAdapter_3 and its listener interfaces as they are. I'll also leave the other odd names in this file alone, such as setDeleteListerner and ptrLayout. The goods fragment's ptrlayout_2 and collectionListview2 stay unchanged too, to keep this change about the adapter fields only.

The main risk is a missed reference. The field is used inside anonymous inner classes: the content listener and the HTTP response handler inside deleteYYD. Those reach the outer field implicitly, so I need to catch every occurrence, not just the ones at the top level of the methods. Because the field is private, nothing outside the file can refer to it, and the compiler will flag any use I miss. I should also check that no local variable or parameter named "adapter" already exists in these methods, since it would shadow the field. Nothing should change at runtime. The getItem casts, the remove-then-getCount check and the clickPos guard stay the same apart from the receiver name.

This is a pure rename, so the main check is that the project still builds. A quick manual pass would confirm behaviour is unchanged. Open a post from the list and return, and its click count should increase by one. Delete the last item, and the error view should appear. Paging through the list should still append items. In the search activity, the course, goods and post lists should each still bind to the right renamed adapter.